Microsoft 365 admin consent is currently only recorded locally. Nothing checks with the tenant whether the application is admitted for the admin user and certificate. Consent should go through the native layer, so that a tenant's refusal reaches the caller as a fault instead of a false success.

The native facade lets the service reach SharePoint through the JNI layer, for example getSpMultiSiteRootsByMfa with an application id and certificate. It has no entry point for admin consent. Because of that, the web service's provideAdminConsent can only record locally that consent was given, and it never asks the tenant. I'm adding a void method to NativeFacade that takes the application id, user name, certificate thumbprint and certificate password, and throws ServiceException on denial. NativeFacadeImpl forwards it to WSJNI.ProvideAdminConsent. I prefer a void method that throws over one that returns a boolean, because callers already handle ServiceException, and the denial's message and code carry through instead of being flattened to false.

The tenant node now has to carry the thumbprint and private-key password. The service implementation probably needs to pass those to the facade, which still needs a look. Tests should pin down three things: success when the tenant admits the app, the fault surfacing on denial or a wrong certificate, and the thumbprint coming from the real test certificate. That last point is probably why thumbprint() becomes public.